The builder's table test right-clicks the table in two places, once on the client level to open the screen and once on the integrated server level to check that nothing opens there. The two calls are long, copied by hand, and already differ: the server-side one aims its hit at a different block position than the client-side one. The test should perform the same interaction on both sides, differing only in the level, so the "server opens nothing" check really compares like with like.

Right now open() builds the builder's table default state and calls m_60664_ with Host.CLIENT_LEVEL, the player P, the main hand and a BlockHitResult at new BlockPos(0, 64, 0). Later, the check that the integrated server's use on the same physical client opens no screen repeats that whole expression inline, but with Host.SERVER_LEVEL and BlockPos.f_121853_ as the hit position. That constant is probably the origin, so the server-side assertion exercises a different click from the one that opens the screen. If the table's behaviour ever depends on the hit position, the negative check could pass for the wrong reason.

I'll pull the interaction into a small private static helper that takes only a Level and always uses the same state, player, hand and hit result at (0, 64, 0). open() and the server-side check both call it, so the level is the only thing that varies. I prefer this to simply fixing the literal in the second call, because two hand-copied expressions would drift apart again. The helper needs the Level import. Other test parameters, such as the hand and the hit direction, don't need to vary yet, so I won't add them.

Behaviour otherwise stays as it is. open() still clears the screen, posts a START client tick, asserts no screen yet, and then ticks. The server-side block still ticks the client and asserts f_91080_ is null. What the test should pin down is that an identical use on the server level leaves the client with no screen open, while the same use on the client level opens one.